The PUT path in ChatServerHttpClient manages its HTTP client lifetime with a hand-written nested try/finally that closes the client explicitly. Other stream and client handling in the project, such as the profile image download, is being moved to the same cleaner structure. The PUT method should read like the rest of the code and keep its current behaviour: the same timeouts, body handling and response result.

Right now sendPut gets a CloseableHttpClient from getHttpClient() inside an outer try. It then opens an inner try whose finally calls httpClient.close(), and the outer catch takes any IOException. The inner block builds an HttpPut for getUrl(), sets both the connection and socket timeouts to 120000 through HttpConnectionParams, sets mBody to an empty array when it is null, wraps it in a ByteArrayEntity and runs execute(httpClient, putReq). If the response has an entity and mResponseData is non-null, it returns new String(mResponseData). The nesting exists only to guarantee the close, and it makes the method harder to scan. I'm making the same kind of cleanup in ProfileImage for openProfileStream.

A try-with-resources on getHttpClient() does the same job in one level. The client is still closed whether execute succeeds or throws. An IOException from getHttpClient(), the request body, or close() still reaches the existing catch. The only behavioural nuance is that if both the body and close() throw, the close failure is now suppressed instead of replacing the original exception. That is the more useful outcome. The request construction, timeouts, null-body handling and response_data logic stay exactly as they are; only the indentation moves. I'll check that any sibling send methods in this class probably deserve the same treatment. A test should pin down that the client gets closed on both the success path and the throwing path, and that response_data stays null when there is no entity or no mResponseData.